When an item has no sell-point tags, the "goods_tag" stat argument is still overwritten. It can become null, end in a stray "|", or carry a literal "null". Analytics needs this field to stay as it was when there are no tags to add.

Right now the strategy reads any existing "goods_tag" from statArgs and joins the tag names with "|" into strTag. It then always puts a value back, before the empty check. If tags is null, strTag is null. With no previous value that stores null. With a previous value, string interpolation yields "previous|null". If tags is empty, strTag is "", which gives either "" or "previous|". All of these write junk into the stats, or wipe out what was there.

The simplest fix is to write only when strTag is neither null nor empty. That covers the null and empty list cases together and leaves any earlier value untouched. Moving the write below the tags empty check would be another option, but that branch also handles visibility, so I keep the guard local. A list whose tag names are blank still yields separators, and this doesn't address that. Tests should check three things: null tags leave an existing value unchanged, empty tags add no key, and real tags still append after a previous value.